The Glide setup class does not work with Glide's public module API. It implements an interface and method whose names are unclear and writes a builder field directly. It should plug in as a normal Glide module so decoded images keep using full 32-bit colour (PREFER_ARGB_8888).

Right now GlideConfiguration implements an interface `a` from the package `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. These names are unclear and do not match Glide's documented module contract, which is `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Setting a field with an unclear name is fragile. The builder's public `setDecodeFormat` expresses the same intent. So I'll implement `GlideModule`, move the decode-format choice into `applyOptions` through the setter, and leave `registerComponents` empty, since we add no custom loaders. The existing comment about ARGB_8888 still applies.

Glide finds modules through manifest meta-data read by `ManifestParser`. The manifest entry for this class probably needs a check, and so does the Glide dependency version. A test should parse the manifest, confirm GlideConfiguration is listed, and confirm that `applyOptions` leaves the builder set to PREFER_ARGB_8888. Reading that value back may need reflection.